The generated XML bean interfaces for the netuix schema types still compile against the WebLogic-bundled XMLBeans API. These include JavaPortletType, WebflowPortletType, ProxyPortletType and CustomizationDocument, and they use the com.bea.xml classes and the weblogic.xml.stream event-stream types. We want these beans to build and run on Apache XMLBeans alone, with no dependency on those vendor packages. Every public signature should name the Apache equivalents: SchemaType, XmlString, XmlBoolean, XmlOptions, XmlException and the XMLInputStream/XMLStreamException types. Behaviour and the schema type handles must stay exactly as they are today.

Today JavaPortletType resolves its static `type` field through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the interface's own class loader and the type-system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E". Its nested PortletName type extends com.bea.xml.XmlString and resolves its `type` the same way. The xget/xset accessors for offerRemote take and return com.bea.xml.XmlBoolean. The Factory methods (newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and newValidatingXMLInputStream) all go through com.bea.xml.XmlBeans.getContextTypeLoader(). They declare com.bea.xml.XmlException, and the event-stream overloads use weblogic.xml.stream.XMLInputStream and XMLStreamException.

The need is to drop the vendor XMLBeans API. Apache XMLBeans has the same class names with the same shape under org.apache.xmlbeans. It also carries the old event-stream API as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So the job is a package swap everywhere: casts, field types, parameter and return types, throws clauses, and the XmlBeans entry points.

I could add imports and shorten the names. I'm keeping fully qualified names instead, because the file already uses them everywhere and it matches how the neighbouring interfaces are written. Keeping the qualified form means each signature changes in one place only, and no import can clash. A wrapper layer that adapts the old API is not worth it either, because the types map one to one.

Some things must not move. The type-system name string and the class loader used for the lookup stay the same, and so do the resolved handles. The comments warn that a bad handle breaks initialization of the interface and of PortletName, so I should touch only package prefixes and leave every literal alone. The com.bea.netuix.xbeans.netuix package of the beans themselves stays as it is, and only the XMLBeans runtime references change.

The XMLInputStream overloads are the riskiest part. I need to confirm that the Apache XMLBeans version on the build path still exposes org.apache.xmlbeans.xml.stream and the newValidatingXMLInputStream method on the context type loader. Newer releases may have removed those deprecated types. The null-options variants should keep passing null, as they do now. The same swap has to happen in the sibling interfaces, such as WebflowPortletType, ProxyPortletType and CustomizationDocument, and in the rest of the generated set. The matching Impl classes and the compiled schema type system under that "talletix.system" name probably also need regenerating or checking against the Apache runtime, because a type system compiled for the old runtime may not load. Callers that pass com.bea.xml.XmlOptions or catch com.bea.xml.XmlException will need updating too.

A test should load JavaPortletType.type and PortletName.type without an initialization error. It should parse a small javaPortlet fragment from a String and from a DOM Node, and round-trip offerRemote through xsetOfferRemote and xgetOfferRemote with an org.apache.xmlbeans.XmlBoolean. It should check that malformed content raises org.apache.xmlbeans.XmlException. A compile-level check that no com.bea.xml or weblogic.xml.stream reference remains in the bean sources would catch anything missed.